When a quick-pay card is unbound elsewhere while the cashier still shows it, paying with it must fail cleanly. The app should receive exactly one failed result carrying the server's code 060042, and the cashier should close. No test guards this case today.

The cashier tests cover paying with a bound card and opening the bank's page for an ebank, but nothing covers a card that stops being the user's between loading the cashier and confirming. In that case the server refuses the payment. I want that refusal handled as a terminal failure. The app's callback should get a single event with isSucc false and the server's code, here "060042", and the PayingActivity should finish rather than stay open on a card that no longer exists. Whether the current error path does all of that still needs a look. It may only show a message and leave the user on the cashier.

I'm pinning this down with a test that follows the existing pattern. It orders "T6", adds a card on the fake server and opens the cashier through cashier_payQuickCard, then waits until btnPay is enabled. It then drops the card from server.cards, taps pay and enters the PIN in the ShortPwdDialog. Removing the card only after the cashier has loaded is what models "unbound elsewhere". The test waits for exactly one event, checks its code and success flag, and asserts isFinishing on the cashier.